The check on the user favourites and user comments screens is too weak. It only confirms that each one opens, has a content view and is not finishing. It should confirm that both show the "功能正在开发中，敬请期待" placeholder, so a blank or wrong screen makes the test fail.

Right now the loop over UserFavorites and UserComments builds each activity and makes two checks. The decor view must have an android.R.id.content view, and isFinishing() must be false. Almost any activity that survives setup passes both, even one whose layout is empty or shows the wrong text. The point of these screens is to tell the user the feature is still being built, so the test should read the text that is actually shown.

My plan is to take the content ViewGroup straight from the activity. I'll cast its first child to TextView and compare it with "功能正在开发中，敬请期待", which is the same string StationTest checks as a toast. This relies on the placeholder TextView being the first child of content, so I'll probably need to confirm how both activities build their view. A different structure would cause a cast error or a null. I need android.view.ViewGroup imported. The Activity local goes away, and assertFalse may no longer be used in this test.